The quick-add screen's "N分饱" fullness entry no longer builds against the reworked diet clock-in models and quick-add bean. Their field names changed, and calories are now a double. The screen should keep posting the same fullness record and keep showing exactly one checked row.

QuickAddActivity builds a DietClockInParam from the selected QuickAddBean. It uses dietTime, type and items, plus an item with type = 3, foodName "${num}分饱", quantity = num and calorie. The selection handler flips a `selected` flag. The shared models have been renamed. The param now takes dayTime, recordTimeSlot and list. The item takes recordType and kal, where kal is probably a Double. The bean now exposes fullness, kal and isSelect. QuickAddBinder is already being moved to desc, isSelect and fullness. The sport screens are doing the same kind of rename toward recordType, quantity, unit and kal.

I only rename, so the values keep their meaning. Record type 3, the "分饱" label, and quantity equal to fullness all stay as they are. The one real conversion is bean kal to the item's kal. I write that as toDouble() rather than changing either model. The clear-then-set order of isSelect stays, so only one row ever shows the check mark. A test should confirm that tapping a row and confirming posts recordType 3, the fullness as quantity, and the matching kal. It should also confirm that selecting a second row clears the first.